The voice-engine action for testing the voice or trimming the queue uses unclear base types and a method named `b()`. The row and section builders now want standard Kotlin function types. This action should fit those callers directly and behave exactly as it does today.

Today `GreetingAction` extends `w.h_2`, implements `v.a_2`, and does its work in `b()`. Mode 0 calls `controller.speak` with the test phrase and `true`. Any other mode applies `ClampedDecrement(2)` to `controller.queued` through `updateAndGet`. Both branches return `j.e_2.c`. The neighbouring classes are moving to Kotlin's `Lambda` and `Function0`/`Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. `RowBuilder` and `SessionRowBuilder` now accept and cast to `Function0`, so an action still typed as `v.a_2` would no longer fit them.

I could wrap the old type in an adapter, but that keeps the unclear types alive and adds indirection. So I switch the class itself to `Lambda` plus `Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE` from both branches. The mode logic stays as it is. The constructor's `super` arity, `ActionClickListener`, and whatever code constructs `GreetingAction` still need a look.

A test should check three things:
- Mode 0 speaks the exact phrase with `true`.
- Another mode changes `queued` through `ClampedDecrement(2)`.
- `invoke()` returns `Unit.INSTANCE` and the instance is usable as a `Function0`.